The generated message classes disagree on what to call the same serialization parameters. In this class, writeFields calls its boolean checkRequiredFields while writeTo calls the same boolean fullCheck, and both call the target class exactClass. Sibling messages use hasBitField/offsetType, lowerCase/extFamily, and other names again. The string builder is named str here and b or s elsewhere. Readers cannot tell at a glance that these are one contract. The names should be made uniform across the message classes, with no change to what is serialized or printed.

Today TimeZoneRequest.writeTo takes a Writer, a boolean fullCheck and a Class exactClass. It throws a RuntimeException if exactClass is non-null and differs from TimeZoneRequest, writes the message id as field 1, then delegates to writeFields. writeFields takes the same values under the names checkRequiredFields and exactClass. An exactClass equal to TimeZoneRequest is treated as null. A non-null mismatching class writes no fields. Otherwise it throws MissingFieldException when point is missing, then writes point as field 2, passing GeoSpan.class only when the boolean is set and GeoSpan.isExtensible().

The name checkRequiredFields is actively misleading. The required-field check on point runs whatever the boolean says. The boolean only travels on to writer.writeMessage and decides whether a nested class is passed along. Naming it after type information makes that clear, so I am going with withTypes. The class argument decides which message's fields are written, so messageClass describes it better than exactClass. That also matches what the sibling files are being moved to: PartyLocationNotification, LogoutInvocation and UpdatePushTokenRequest all take up withTypes and messageClass.

I could leave writeFields' local reassignment of messageClass alone or restructure it into a single condition, as PartyLocationNotification now does. In this file I keep the existing shape, the null-out-then-test pattern, and only rename. Restructuring isn't needed for consistency and would widen the change. The comments that mention exactClass or "a full check" have to follow the new names. Otherwise they would describe parameters that no longer exist. The writeMessage comment should now say GeoSpan.class is passed when withTypes is set.

In toString and appendFields, the StringBuilder goes from str to sb, which is the name the other files settle on. appendFields keeps its logic exactly as is: the "TimeZoneRequest{" prefix, the "..}" truncation, the point*= and timestamp*= labels, the "{..}" redaction, "null" for a missing point, and the closing brace. The schema parameter keeps its name.

Edge cases stay as they are, and I am deliberately not touching them. A mismatching messageClass still throws in writeTo before anything is written. A missing point still throws after field 1 is already out. The existing comment notes the writer may hold partial output when the later check throws after field 2. The exception text "does not extends" is kept verbatim because callers or tests may match on it. These are parameter renames only. Overrides of writeTo are positional, so the ProtoMessage contract is unaffected, though I should still check that nothing refers to these names reflectively or in docs. Any other generated classes in the set probably need the same treatment. The generator template, if one exists, probably needs updating too, or the names will drift back.

Tests should pin down behaviour, not names. Serializing a TimeZoneRequest with and without withTypes should give the same bytes as before. Passing TimeZoneRequest.class as messageClass should match passing null. Passing an unrelated class should throw from writeTo and write nothing from writeFields. A missing point should raise MissingFieldException. toString output should stay unchanged for a populated request, for a null point, and for truncated and redacted schemas.